Several field names in View_All_Activity do not match what the fields hold. The RecyclerView showing the product grid is called usersList. Its adapter, a CartItemAdapter2 holding item details, is called usersAdapter. The DatabaseHelper, which is used for login lookup, item paging, search and cart counts, is called cartHelper. These names make the activity harder to read and don't line up with the sibling activities, which are getting the same treatment. The fields should be renamed to describe products and the general database helper, with no change in behaviour.

View_All_Activity shows items in a two-column grid. It builds a GridLayoutManager and a CartItemAdapter2 over the paged items from the database and attaches both to the RecyclerView found by R.id.recyclerViewUsers. A scroll listener pages more items in, and a search filter swaps the adapter's item list. The names do not fit this. The RecyclerView is usersList and the adapter is usersAdapter, though they hold ItemDetail products. The DatabaseHelper is cartHelper, though it serves findLogin, countItems, getItemsPage and searchItems as well as countCartItems.

The cause is probably that this screen started from a user-list template and the names stayed behind. The sibling screens are being cleaned up in the same pass. SubCategoryActivity's list becomes productRecycler, and View_All_Activity_new's DatabaseHelper becomes db. I will use the same names here, productRecycler, productAdapter and db, so the three activities read alike. I will not use a cart-flavoured name for the helper, because the helper is used for far more than the cart. I will also not rename the layout id recyclerViewUsers. That would spread the change into the XML and any other references to it, and this pass is only about Java field names.

Every use of each field has to move together. For the helper that covers setupViews (countItems and findLogin), onChanged (countCartItems), the initial load and the paging runnable (getItemsPage), and the search filter (searchItems). The RecyclerView appears in onPause, where the saved offset reads getChildAt(0) and getPaddingTop, and in setupViews and the list setup, which call setHasFixedSize, setLayoutManager, setAdapter and addOnScrollListener. The adapter is used in the setup, in setChangeListener, in notifyDataSetChanged, in refreshItems inside the paging runnable, and in both branches of the search method. The null check on the adapter in the blank-text branch must keep checking the same object under its new name. The fields are private, so only this class refers to them. The public requestManager and the static savedPosition and savedOffset stay as they are, because other code might reach them.

Renaming a field can go wrong if a local or parameter already has the target name, and then shadowing quietly changes which object a line touches. I need to check that nothing in this class already declares db, productRecycler or productAdapter. The onScrolled callback takes its RecyclerView as v, so there is no clash there. The comment in onPause describing the offset calculation still holds after the rename.

Behaviour should not change at all. The page size of 500 set in the list setup stays. So do the 20-item growth step and the loadingMore computation in the paging runnable, the case-insensitive name filter in search, and the badge hiding at a zero count. No strings, ids or logic move.

There is little logic to test, since this is a pure rename. A compile catches any missed reference. A quick instrumentation or manual check should confirm a few things. The grid still fills with two columns. Scrolling still pages items in. Typing filters and clearing the search restores the paged list. The cart badge updates through onChanged. Leaving and returning to the screen still restores the saved position and offset.